Every call site that parses server JSON through JsonUtils currently has to cast the result by hand, for example (Project) or (List<Bbs>). These casts are noisy and produce unchecked warnings. Callers should get a correctly typed object or list straight from JsonUtils, with no cast written at the call site.

Right now JsonUtils.parseObject, parseList, parseCollection and fromJson return a loosely typed result, and each AsyncTask casts it back. In BbsListTask that means casting to Project for the project response and to List<Bbs> for the page of posts. The same pattern repeats across the other task classes, and a comment in PGroupInfoTask even points out the unchecked cast. I want JsonUtils to carry the type through generics. parseObject would return T from a Class<T> argument, and the list variants would return List<E>, tied to the element class argument. Then every call site can drop its cast. I prefer this to adding typed wrapper helpers, because the call shape stays the same and only the casts go.

Behaviour must not change. The JSONException handling stays, the "fewer than 20" page check stays, and a parse failure still leaves the field unchanged. The list methods still take List.class as a separate argument. I need to check that their generic signatures compile against that argument and still yield List<Bbs> and similar types. GroupApplyTask's @SuppressWarnings may become unnecessary. A test should confirm that parsing a Project object and a list of Bbs both return correctly typed, populated results.